SpinnerButton's equals method, like several list items and models around it, compares fields through an unclear helper, qf.i_2.c, that says nothing about what it does. It should use the standard Kotlin null-safe equality call instead, so the comparison reads plainly and the code is easier to maintain.

Today SpinnerButton.equals checks that the other object is a SpinnerButton. It then compares itemId and confirmSelection with == and compares label, emptyText and hint through i_2.c. Per the comment, these are the same five fields that hashCode uses. The name i_2.c tells a reader nothing. I want the null-safe equality helper that Kotlin already provides, Intrinsics.areEqual, which the sibling classes ToggleButton, TextButton, TextWithValue and TextItem are also moving to. I am not switching to java.util.Objects.equals, because the rest of the code base is settling on the kotlin.jvm.internal names. Keeping one convention matters more than avoiding the dependency.

The only work is to replace the import and the three calls. I assume areEqual matches i_2.c in handling null on either side, but that is worth confirming. The set of fields and the primitive comparisons stay as they are. A test should assert that two buttons with equal fields, including null label, emptyText or hint, compare equal and hash alike, and that a difference in any one of the five fields breaks equality.